The gym battle screens and the tribe team widget look up the gym websocket service by its registry key, cast it to SocketClient, and register listeners through getCallbacks(). The registry currently places a different socket class under that key. The lookup should return the SocketClient implementation those screens expect, so matching, battles and monster messages work again.

Today ServiceRegistry registers a new GymSocketClient, from the gym services package, under "com.knownbox.word.student_gym_websocket_service". The consumers, including BaseChamDetialFragment, BaseFindCompFragment and TribeTeamWidget, now fetch that key with getSystemService and cast the result to SocketClient. They then call getCallbacks().addListener, and later send and removeListener. If the registered object is not a SocketClient, that cast probably fails the first time one of these fragments is created. I will register the SocketClient implementation from the gym "a" package instead. That package already holds GymStateImpl, and the reason for its short name is unclear.

I keep the key string exactly as it is. Every consumer looks the service up by that literal, so renaming the key would only move the break. The gym_service registration and the other registrations stay as they are. I still need to check whether anything else uses GymSocketClient directly before deciding whether to retire it. A test should resolve the key, assert the result is a SocketClient with non-null callbacks, and confirm that adding and removing a listener works.